The XALinear constructor names its duration parameter `delay`, and its javadoc describes it as "whole duration", which mixes it up with the separate `whole` argument. Callers can misread what to pass. The parameter should be named and documented clearly as the motion's duration in frames.

Right now the constructor takes `whole` and also a `delay` argument that goes straight to the XMotion super constructor. The only javadoc entry for it reads "@param whole duration". So the docs attach "duration" to the wrong name, and the parameter is called `delay` when it is really a duration. The comment in the body says the motion types solve the distance equation at t = duration, which makes `delay` the odd name out. I am renaming the parameter to `duration`, fixing its @param line to "duration in frames", and passing it to super under the new name. Behaviour does not change, because the argument order and types stay as they are.

I could rename the field in XMotion instead, but this change only touches the constructor signature and its docs. XMElastic has the same mislabel in both of its constructors, including the delegating one that uses the default period and amplitude, so I am fixing those the same way to keep them consistent. The remaining XMotion subclasses probably need the same look. Since nothing changes at runtime, a test only needs to confirm that motion endpoints and timing are the same as before.